The view bindings resolve some shared view IDs (divider, line, title, checkbox, action) from org.norvevik.R. The project is moving those shared resources under the org.xms package, so these bindings need to resolve the same IDs from org.xms.R. Otherwise they will not compile, or the lookups will fail, once that move is done.

In PromotionBinding, org.norvevik.R is imported, and bind() looks up the divider with R.id.divider through that import. The comment beside the lookup says the divider ID comes from org.norvevik.R while the other IDs come from sa.friendimobile.vm.R.ViewIds. The shared resources now belong to the org.xms package, so the import has to change to org.xms.R. The comment also has to change so it does not name the old class. The call site can stay as R.id.divider because it resolves through the import. That is a smaller change than writing out fully qualified names.

Other bindings do the same thing in two ways. Some import the R class, such as TypeValueBinding, CheckboxItemBinding, AlertItemBinding and PriceLabelBinding. Others use the full name inline, such as AccountStatusBinding, SwipeRowBinding, PlanCardBinding and ChooseAvatarDialogBinding. All of them need the same switch.

I still need to check that org.xms.R really declares divider, and the other shared IDs. I also need to check that the layouts assign exactly those IDs, because a mismatch would make bind() break out to missingId. A useful test inflates each affected layout and calls bind(). It should confirm that no exception names the divider or any other shared view.